The image download request still builds and returns the old HTTP response type from the network layer. The rest of the model request code now expects the newer response type. Until it is switched, this request cannot sit behind the common execute contract. The cached-file short-circuit must keep working.

Right now ImageDownloadRequest.execute returns the HttpResponse from the http.response package. When a non-empty file already exists at mPath, it builds one of those by hand: success set to true, empty content, and HTTP_OK as the code. It does that without touching the network. A zero-length file is fetched again. I want this request to produce the same response type as the other requests. Probably ModelRequest's execute signature now declares HttpResponse2 from the http.a package, so the override has to match it. The package name is unclear, but it is the type I need.

I am only swapping the type. That covers the import, the return type, the local variable and the synthetic response built for the cached case. The setters it calls (setIsSuccess, setContent, setHttpCode) have to exist on HttpResponse2. I still need to confirm that, and also that the download path further down returns the same type. Callers that read the result may need updating too. A test should check that a non-empty existing file yields a successful 200 with empty content and no network call. It should also check that a missing or empty file still triggers the download.